The all-messages consistency test checks clearing, required fields and nested initialization, but it never checks indexed updates on repeated fields. A generated builder's setter for element 0 could silently diverge from DynamicMessage's behaviour and nothing would catch it. Coverage for that is wanted.

Right now the loop over each field compares the generated message `g` against the `DynamicMessage` `dm` in a few ways. It checks that clearing a field through the builder yields the same bytes as the dynamic clear. It checks that a cleared required field makes the message uninitialized. It checks singular message fields whose type has required fields. For repeated fields, all it covers is clearing, so nothing exercises `setRepeatedField`. A bug in how a generated builder replaces an element by index, such as a wrong index or copy-on-write trouble, would go unnoticed.

I'll add a check next to the clear check. For repeated fields, I overwrite index 0 with the element at index 1 on both `g.toBuilder()` and `dm.toBuilder()`, then compare the serialized bytes and record "set <field>[0]" on a mismatch. Copying an existing element avoids having to build a value for every field type. This assumes each repeated field in the populated fixtures has at least two elements. I need to confirm that in the fixtures, because with fewer the getter throws instead of reporting a failure. I use `build()` rather than `buildPartial()`, so messages that are not initialized still need a look.